The generated gRPC stub for the ReasonAPI service (the GetByTargetTypeId call) does not line up with the standard grpc-java stub API. It calls builder and helper methods by short, unclear names such as `e`, `d`, `b`, `c`, `f` and `h`, and its handler class implements interfaces named `g_3`, `d_2`, `b_2` and `a_2`. As a result the service probably cannot be built or bound, and clients cannot call it. The stub should use the real gRPC stub API so that the server, the async, blocking and future clients, and the handler routing all work as normal generated code does. Sibling service stubs need the same treatment.

Right now the ReasonAPI stub builds the GetByTargetTypeId MethodDescriptor with the correct type, full method name and schema descriptor. It then calls `.e(true)` on the builder and creates both marshallers through `ProtoMarshaller.marshaller(...)`. The service base class, `bindService`, and the async, blocking and future client stubs route through `ServerCalls.d`, `ServerCalls.b`, `ClientCalls.c`, `ClientCalls.f` and `ClientCalls.h`. `MethodHandlers` claims four nested `ServerCalls` interfaces whose names are unclear. None of these read like grpc-java's public API, so they probably do not resolve against it at all. That is the whole problem: the structure is right, but the names are wrong.

I can infer each real name from its call site. The boolean on the descriptor builder sits next to the full-method-name and marshaller setters, and the sibling stubs use it the same way, so it is `setSampledToLocalTracing(true)`. In the base class, `d` takes a method descriptor and the response observer and has to reject unimplemented calls, which makes it `asyncUnimplementedUnaryCall`. `b` wraps `MethodHandlers` for a unary method inside `addMethod`, so it is `ServerCalls.asyncUnaryCall`. On the client side, `c` takes a new call, the request and an observer, so it is `ClientCalls.asyncUnaryCall`. `f` takes a channel, a descriptor, call options and a request and returns the response directly, so it is `blockingUnaryCall`. `h` returns a `ListenableFuture`, so it is `futureUnaryCall`. In the handler's implements clause the four interfaces appear in the usual order: `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`.

For the marshallers, the sibling CreditAPI and ConsigneeAPI stubs already call `ProtoMarshaller.marshallerFor`. The BannerAPI stub is being moved from `marshaller` to `marshallerFor` at the same time. I will use `marshallerFor` here too, so every service goes through one factory name. It is still worth checking that `ProtoMarshaller` really exposes that method with the signature these call sites expect. I considered two alternatives. One is to add thin aliases with the short names. The other is to regenerate the whole file with the protoc plugin. Aliases would keep unreadable names in the code and spread them further. Regenerating might drop the `ProtoMarshaller` usage and the tracing flag that these stubs rely on. Renaming the call sites in place keeps the existing behaviour and touches only names.

One edge case is `MethodHandlers` itself. After the rename its `invoke` overloads must match the real interface signatures: a two-argument overload taking the request and an observer, and a one-argument overload taking an observer and returning one. Its `methodId` switch must also still cover `GetByTargetTypeId`. Those bodies are outside the lines I am editing, so they need a look. I also want to confirm that `SERVICE_NAME`, the descriptor supplier and `getServiceDescriptor` are unchanged, so the wire name the server binds does not drift.

This is not only a ReasonAPI problem. The CreditAPI, BannerAPI and ConsigneeAPI stubs carry the same pattern and get the same renames, and further stubs probably do as well. I should search the generated sources for any remaining call into `ServerCalls` or `ClientCalls` through a single-letter name, or for an interface such as `g_3`, so that none are left behind.

A test should first prove the stubs compile against the real grpc-java API. Beyond that, it should start an in-process server with a ReasonAPI implementation and make a unary GetByTargetTypeId call through the async, blocking and future stubs, checking that each gets the response back. A base class that does not override the method should return UNIMPLEMENTED. The test should also check that the descriptor reports `isSampledToLocalTracing()` as true and that its full method name combines `SERVICE_NAME` with "GetByTargetTypeId".